The listen-study screen still depends on the old logger, the old dialog builder class and the old location of the event tracker. The rest of the app has moved to the consolidated logging utility, the unified dialog model used with DialogFactory, and the tracking package. Because of this, the screen is out of step with its neighbours and will likely stop building once the old classes are retired. Please bring it in line with the others. The "download this book's resources" prompt should look and behave exactly as it does today.

This activity imports the logger from com.common.android.log, DialogBuilder from the dialog package and EventTracker from data.manager. Sibling activities are moving to com.drasato.recite.util.Logger, com.drasato.recite.tracking.EventTracker and DialogEntity paired with DialogFactory, so this file needs the same move. DialogBuilder is used in two places. One builds the download prompt from currentDeck.getBookName() in a click path. The other builds it from userDeckModel.getBookName() when BookDownloadManager's needDownload returns true. Both calls pass AppConsts.DialogStyle.ButtonDialog and the same concatenated message.

I'm limiting this to a type swap and import swap. Renaming the local variable dialogBuilder or reshaping the calls would add churn without changing behaviour. The other files set up progress dialogs with the no-arg DialogEntity constructor plus setters, and pass com.drasato.recite.model.DialogType. Here the button dialogs use a multi-argument constructor with AppConsts.DialogStyle.ButtonDialog. I'm keeping those arguments as they are, but I still need to check two things. First, that DialogEntity has a constructor with that same parameter list. Second, that it accepts the AppConsts enum and doesn't expect DialogType instead. If it doesn't, both call sites need the style argument adjusted in the same way. The DialogFactory import stays. I also need to confirm that whatever is called on the built object later in these blocks still exists on DialogEntity.

Other references to Logger and EventTracker in this file should resolve against the new packages with the same method names. That is probably true, but it needs a look, because a signature change in either would surface here as a compile error. The main check is that the file compiles. Beyond that, a test should pin down two cases: on a deck whose resources aren't downloaded, each of the two entry points still shows the button-style prompt with the book name in the message; and when needDownload is false, no prompt appears.